The multi-edit H5 editor test checks only the data model behind the photo picker: the ordered list of date headers and photos. It never checks that the picker's list actually renders those rows. A broken row binding, such as a header showing the wrong date or no date at all, would slip through while the test still passes. I want the test to also confirm that the date header rows drawn in the picker's photo list show the same dates as the model, in the expected positions.

Right now the test opens the editor with openEditor(), passes the result straight into pickerItems, and asserts on the returned list. There are five entries: the newer day's date string first, the older day's date at index 2, and then photos "h5-b" and "h5-a" at indices 3 and 4. That covers the grouping and sorting logic. It says nothing about what the RecyclerView displays, because the items list is an input to the adapter, not its output.

To check what is drawn, I need to keep hold of the SingleSelectPhotoLayout instead of discarding it, so I assign it to a local called picker. From it I find the RecyclerView by R.id.photo_list, fetch the rendered row at a given position, and read its tv_date TextView. Rather than write my own layout and measure logic, I want to reuse TeacherFixture.row, which probably already forces the list to lay out and returns the child view at an adapter position. That needs to be confirmed before relying on it. Importing a helper from the bizteacher test package is a little cross-module, but it avoids duplicating the helper.

I assert on two header rows, index 0 and index 2, and compare each against the corresponding items entry, so the expected text comes from the same formatChineseDate output the model assertions already use. Using both headers catches a binder that always shows the first date, or one that is offset by a position. I leave photo rows unchecked here because their layout has no tv_date. The new imports needed are TextView, RecyclerView and TeacherFixture.